Tapping a gastro wish in the wishlist opens the wrong detail flow: it is treated like a tile rather than a shop-style detail. Gastro wishes should open the same way shop wishes do. Separately, deleting the last wish should not blank the screen state when no empty-wishlist UI is available.

Right now `onItemClicked` sends only `WishType.SHOP` to `retrieveShop(detailId)`. Every other type, `GASTRO` included, falls through to `retrieveTile(wishUiModel, wishUiModel.type)`. Gastro entries are probably backed by the same shop detail data, so sending them down the tile path is wrong. The smallest fix is to add `GASTRO` to that condition. A broader mapping from type to retrieval isn't worth it for one more type. The other changed files probably give gastro its own type or mapping, and I still need to check that gastro wishes actually carry a shop-compatible `detailId`.

In the delete path, once the wishes list is empty, the code currently assigns `state.value` the result of `emptyWishlistUi?.let`. When `emptyWishlistUi` is null, that writes null into the state and wipes whatever state was there. I'll move the assignment inside the `let` so the state only changes when there is an empty UI to show. Tests should check that a gastro click triggers shop retrieval, and that removing the last wish with a null `emptyWishlistUi` leaves the previous state in place.